Response subscribers currently receive their payload as an untyped value, so every callback has to guess and cast what the server sent. The subscriber base should carry the expected payload type, so each callback gets a typed result and mismatches surface at compile time instead of runtime.

Right now ChooseTaxiSearchSubscriber extends a raw RespSubscriber and overrides onSuccess(data: Any?, message: String?). It immediately casts data to ArrayList<CarInfo>? before clearing and refilling activity.mCars. That means the compiler never checks what the car search returns. A wrong payload only shows up as a cast failure at runtime. The fix here is to subclass RespSubscriber<ArrayList<CarInfo>> and take data as ArrayList<CarInfo>?. The null-or-empty path still has to clear mCars, as the existing comment says. The old cast line becomes redundant but harmless, so I can leave it for now.

This can't be done in this one class. RespSubscriber itself has to gain a type parameter. Every subclass and anonymous subscriber then has to declare its payload type, for example Order, JsonObject, String, or Any where the result is ignored. Some call sites override a generic onSuccess<T>, and those need converting too. I also need to check how RespSubscriber deserialises the payload so that the declared type is what actually arrives. A test should feed the subscriber a list, an empty list and null, and check mCars each time.